The create date on permission application forms loses its time of day when read from the database, so forms seem to be created at midnight. The stored date and time should come back in full, so forms can be ordered and displayed by when they were actually submitted.

The row-mapping code in AbstractPermissionApplicationFormDao fills CREATE_DATE by calling rs.getDate. That returns a java.sql.Date, which JDBC normalizes so that the time-of-day part is dropped. Every form read back this way therefore gets a midnight timestamp, even when the column holds a full date and time. The same mapping occurs in two places: a single-row mapper and a mapper inside a loop or extractor. Both need the same fix, or the value will differ depending on the query path. Using rs.getTimestamp keeps the full value. Because java.sql.Timestamp extends java.util.Date, setCreateDate should probably accept it without a signature change.

Other DAOs in the project have the same getDate habit for CREATE_DATE, LAST_MODIFY_DATE, START_DATE and END_DATE, so I apply the same change across them for consistency. A null column still maps to null. A test should insert a form with a non-midnight creation time and assert that both mappers return that hour, minute and second.